The Robolectric test classes for the ride's finish screen, and the other UI tests that go with them, begin their Javadoc comments with labels such as "J29", "J30, J31" or "(J17-J22)". These labels point to nothing a reader can find next to the code, so they only add noise and will go stale. The comments should drop them and keep only the plain description of what each test shows. The tests' behaviour stays as it is. The aim is that a reader can understand each test from its comment alone.

In FinishPaymentTest, the class comment and most of the method comments begin with tags: "J29, J30:" on the class, "J30, J31:" on the tips-by-card test, and "J29:" on the account, bonuses, new-card and bank-confirmation tests. The text after each tag already says what the test checks, for example that the bonuses pay 100 of the fare and the account pays the rest. The tag adds nothing for someone reading the test. The same pattern appears in FinishRideTest and MainMenuTest. There a tag is once at the end of a sentence instead of its start: the "(J17-J22)" at the end of MainMenuTest's class comment.

I could instead explain the tags, with a legend or a link to wherever the J-numbers are defined. Then every comment would depend on an outside index that has to be kept in sync, and a tag like "J31, J22" would still mean nothing while reading the code. A test's Javadoc should stand on its own, so the simpler fix is to delete the tags. If the numbering matters for tracking, it probably belongs outside the source.

Once a leading tag is removed, each comment's first word needs a capital letter: "the client taps its account" becomes "The client taps its account", and "after the cash payment" becomes "After the cash payment". In multi-line comments only the first line changes, and the lines after it must keep their wording and indentation. Where the tag sits inside a sentence, as in the parenthesised range in MainMenuTest, the sentence has to end cleanly after it is gone. Lines that never had a tag, such as the card gate and Google Pay explanation continuing on later lines, stay as they are. I also need to check that the only "J" followed by digits I remove are these labels, and not text in strings, phone numbers, or other identifiers. Other test files in the suite probably use the same convention and need the same treatment.

The change touches only comments, so no new test is needed. What matters is that the test classes still compile and every test gives the same result as before. A quick search for the J-number pattern across the test sources afterwards confirms that none are left.